The Navi_7 fragment, which shows book links in a two-column image grid, still uses the old names for the book model's fields, the base fragment's hooks and the view-tag ids. Sibling fragments such as Navi_2, Navi_3 and Navi_6 are being moved to the current names. Navi_7 needs the same update so the whole set stays consistent and the module builds. Behaviour must not change. Link items should still be recognised, sized and given their cover images as before. Theme changes and clicks should also behave exactly as they do today.

Today Navi_7_Fragment fills its two-column rows from a list of MBookSimpleInfo. It counts an item as a book link when `typeCode` equals 2147483646L. It sizes the row from that item's `heightRatio`. It hands the cover to ImageLoader by putting `imageUrl` under the `tag_image_net` view tag. Theme handling goes through `refreshTheme` and an `appliedTheme` marker. Data arrives through `showData`, and a click goes to `openBook`. The sibling fragments are moving to a different set of names for the same ideas. The model fields become `bookId`, `ratio`, `bigCoverUrl` and `coverUrl`. The tag ids become `tag_first` and `item_tag_key1`. The hooks become `applyTheme`, `onDataLoaded`, `openBookDetail` and a `themeVersion` marker. If this fragment keeps the old names it will probably stop compiling against the shared model and base class.

The need is purely mechanical, so I will keep the work to renames and change no logic. I could add a compatibility layer instead, such as accessors with the old names on the model or old-named forwarding methods on the base class. That would leave two vocabularies alive and hide which one is meant. The other Navi fragments are already being converted in place, so Navi_7 should match them directly.

The substitutions are in three places: the ratio lookup inside the visibility loop, the first-fill path, and the dynamic-row path. In both fill paths the link test switches to `bi.bookId == 2147483646L`. The ratio switches to `bi.ratio`, and the image tag becomes `tag_first` holding `bi.bigCoverUrl`. The empty-URL guard and the `display(iv, false)` call stay as they are. The sentinel value itself stays. It is unclear why a link marker sits in an id field, but the meaning has to stay identical to what `typeCode` carried, just as Navi_6 keeps 2147483647L for collections. `initViews` and the theme branch of the data callback call `applyTheme`. The callback's signature is unchanged apart from its name. The `@Override` on `onDataLoaded` and `applyTheme` will catch any mismatch with the base class.

The riskiest part is the image tag. ImageLoader reads the URL from a specific tag id, and `tag_cover_url` in Navi_2 and Navi_3 and `tag_image_net` in Navi_6 both collapse into `tag_first`. I still need to confirm that ImageLoader now reads `tag_first`. If it does not, covers will silently stay blank while everything still compiles. `tag_data` stays as the per-item tag that `onClick` and the ratio loop read back, so those paths keep working. Non-link items are still GONE and carry no data, so `onClick` cannot receive a null item any more than it can today.

Other files need the same treatment, and some comments there go stale. Navi_6 still describes `typeCode`, `imageUrl` and `tag_image_net` in its comments after its code moves on. Those comments are worth correcting nearby, though they do not affect behaviour. I should also look through the remaining Navi fragments and the base class for any leftover uses of the old names.

A test should feed a list that mixes items carrying the 2147483646L sentinel with ordinary items. It should check that only the linked items become visible and that the row height follows the last visible item's `ratio`. It should check that a non-empty `bigCoverUrl` lands under `tag_first` and reaches ImageLoader, while an empty one leaves the image unloaded. It should also check that a theme change during `onDataLoaded` calls `applyTheme` without refilling rows, and that clicking a link cell passes its item to `openBookDetail`.